ReportReceivableInvoiceDialogArg, the argument passed into the receivable invoice report dialog, refers to its dependencies through opaque aliases. Its date-time fields are typed as t_2, and its null and equality checks go through k_2.f and k_2.a. Anyone reading or changing the class has to guess what those names stand for. It should state directly that its start and end are ZonedDateTime values and that its checks are the standard Kotlin runtime helpers. Other report argument and domain classes are getting the same treatment, and this one should match them, with no change in behaviour.

Today the class holds a payment option name, a receivable count and two date-time fields typed as t_2. It imports k_2 from package Su and t_2 from package tx. The constructor runs paymentOptionName, startDateTime and endDateTime through k_2.f with the parameter name as a string before storing them. equals compares the name and both date-times with k_2.a and the count with ==. writeToParcel guards dest with k_2.f. The names give no hint of their meaning, and that is the whole problem: the class works, but it can't be read on its own terms.

The call shapes make the meaning fairly clear. k_2.f(value, "name") matches Intrinsics.checkNotNullParameter, and k_2.a(x, y) in equals matches Intrinsics.areEqual. Sibling classes such as ReportEmployeeProductReturnArg and ReceivablePayment make the same mapping and pair it with org.threeten.bp.ZonedDateTime in place of t_2. So I'll swap the two imports for kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime. Then I'll retype both fields and the constructor parameters, and rename each call. I could keep the short aliases and only add comments, but that leaves the types unreadable at every use site. It would also diverge from the classes being cleaned up alongside this one, so I'd rather use the real names.

The constructor's doc comment names k_2.f, so it has to say Intrinsics.checkNotNullParameter instead. The note that receivableCount is unchecked stays true: zero or negative counts are still stored as given. The comment about parcel field order matters here. I won't touch the write order or the CREATOR (ParcelCreator(6)), because the reading side depends on that order.

The fields are public and the constructor signature changes type. Every caller that builds this argument, and every reader of startDateTime and endDateTime, has to compile against ZonedDateTime. If t_2 already resolves to that same type, this is only a name change. Even so, the callers and the creator's read path still need a check so nothing still refers to the old alias. The rest of the class still needs a look: hashCode, toString (which uses StringBuilderHelper), describeContents and the rest of writeToParcel, in case any of them reach into k_2 too.

A test should build two instances with equal names, counts and ZonedDateTime values and check that equals holds and that hashCode is stable. It should pass null for each checked parameter and expect the null-parameter failure. It should also round-trip an instance through a Parcel via CREATOR and confirm that all four fields come back equal.